ReportApp's equals relies on a helper imported as mb.Intrinsics and called through a one-letter method, b, which hides what the comparison does. The code should name the standard Kotlin null-safe equality helper, so equals reads clearly and matches the other value classes being cleaned up.

ReportApp.equals first rejects objects of another type. It then compares appName, appIcon, versionName and malwareStatus pairwise through Intrinsics.b from the mb package. The class comment says the constructor accepts null for every field, so each comparison has to be null-safe. That is exactly what kotlin.jvm.internal.Intrinsics.areEqual provides: two nulls are equal, a single null is unequal, otherwise equals is called. The fix is to import that class and call areEqual. A hand-written Objects.equals would also work, but the sibling classes (Results, Suggestions, Success) move to the same Kotlin helper, so I keep them consistent.

hashCode is left untouched. Other files still referencing the mb alias probably need the same switch, and that needs a look. A test should show that two ReportApps with all-null fields are equal, and that one differing field, including null against non-null, makes them unequal.